The airport order screen's handlers for a finished drive-route search, a chosen phone number and the outer-IP look-up are private, so tests cannot drive them without real AMap searches, network calls or a picker. Tests in the same package should be able to call them directly, so the failure and fallback paths of the order flow can be checked.

Right now `onRouteResult`, `setPhoneNumber` and `fillOrderDetails` in `AirportOrderViewModel` are private. They are reached only through method references: `AmapRouteSearch.doRouteSearch(..., this::onRouteResult)`, `NetworkUtils2.getOuterIpAddress(this::fillOrderDetails)`, and probably a picker callback for `setPhoneNumber`. A test would have to wait on those real sources. I could use reflection or move the handlers into a separate class, but reflection is brittle and a new class is more change than the need calls for. Making them public would widen the API for no reason. Package-private is the smallest step: the method references keep working and the behaviour stays the same.

The tests should cover a few cases. `onRouteResult` should take its early branch when the error code is not `AMapException.CODE_AMAP_SUCCESS`, or when `result` or `drivePath` is null. `fillOrderDetails` should fall back to `NetworkUtils2.getIpAddress()` when the IP is empty, which is what happens when the outer look-up fails and reports "". `setPhoneNumber` should store the value through `CryptoUtils.encryptHttp` and put the plain text in `edtPhone`.